When an image upload for a BBS post comes back with a reply that cannot be parsed, the error is only printed. No further upload starts and the caller is never told anything, so the UI waits forever. The listener should be notified of the failure.

Today the onSuccess callback in BBSImageUploadHelper parses the server reply, takes the "url" from its "data" object, appends an [img] tag to content, and decrements remainingCount. Anything that throws inside that block, such as a malformed reply or a missing "data" or "url" key, lands in a catch that only calls printStackTrace. The chain of uploads stops there and the listener hears nothing. Any caller waiting for a success or failure callback, for example to dismiss a progress dialog, probably hangs.

The fix is to call listener.uploadFailure() from that catch, guarded by a null check on listener. The name suggests it is the existing failure callback, so I will confirm it is also used on the network-error path; that keeps callers handling one failure route rather than needing a new one. I will also update the comment above the parse so it no longer says the listener is not called. The catch also surrounds whatever runs after remainingCount--, so an exception from the next upload or from a listener callback would now report a failure too. That seems acceptable, but I should check that it cannot double-report after a success callback. A test should feed onSuccess a non-JSON string and assert that uploadFailure fires once, and that no exception occurs when listener is null.